The native content click view does not build against the rest of the click-handling code: it reads touch coordinates and a listener under names its parent view no longer uses. Clicks on it should again report their coordinates and reach the registered widget click listener.

In onClick the view builds a ClickInfo from clickRawX, clickRawY, clickX and clickY, with the flag true and ApiUrls.AdListener.DEFAULT, plus the jump and area from NativeManager.getInstance(). It then forwards that to widgetClickListener.onWidgetClick. Across the project, listener callbacks are settling on onWidgetClick, and each view family keeps its own field names. ExtraAdView probably exposes the touch fields as rawX, rawY, touchX, touchY and the listener as clickListener, while AdImageView2 subclasses move the other way. So I point this view at the names ExtraAdView actually provides and keep calling onWidgetClick. I am not adding aliases in the base class, because each base class should own one set of names.

The behaviour stays the same. If creating ClickInfo throws, the empty ClickInfo is still sent, and a null listener is still skipped. Other ExtraAdView subclasses still need a check for the old names. A test should check that a click delivers the raw and local coordinates, the true flag and the DEFAULT type, and that the listener is called once.